The handler that uploads pending achievements and leaderboard scores is hard to read and partly misleading. Its locals have terse or wrong names: `v`, `icl`, `iid`, `cl` and `iid2` say nothing about their role. The value that picks which user a record is sent for is held in variables called `code` and `points`, though it is a user id. Anyone debugging failed uploads has to decode this. I want the method to read clearly, with names that say what each value is, while it builds and submits exactly the same requests as today.

The `handleMessage` method gathers pending work from two stores. If `Config.userId > 0` and `AchieveStore.load()` succeeds, it wraps each stored achievement in a `Packet` of type 14. If `Config.userId > 0` and `LeaderboardStore.loadLeaderboards()` succeeds, it wraps each stored score in a `Packet` of type 13. For each store it records the packet type in one list and an array of index strings ("0", "1", ...) in another. It then copies both lists into an `int[]` and a `String[][]` and hands them, with the packet vector, to `BaseActivity.submitRequests`. The logic is fine. The problem is the names. `v` is the request vector. `icl` and `cl` are the request keys. `iid` and `iid2` are the per-key parameter arrays. Worst, `code` and `points` hold whatever `entry.getCode()` or `entry.getPoints()` returns, and that value is then used in place of `Config.userId` when positive. So it is a user id, and the current names hide that.

I'll rename within the method only. The request vector becomes `req`. The key list and array become `keyArray` and `keys`. The parameter list and array become `paramsList` and `params`. The index array becomes `ids`. Both per-record locals become `userId`. Each sits in its own `if` block, so sharing the name does not clash. The names `keys` and `params` probably match the parameters of `submitRequests`, but that still needs a look. I will not rename the accessors `getCode` and `getPoints` on the entry classes. That would reach into other code, and I want this to stay a local, behaviour-neutral cleanup.

One small tidy-up comes along. `new Integer((short) 14)` and `new Integer((short) 13)` cast to `short` for no reason, since the value is widened straight back to `int`. Writing `new Integer(14)` and `new Integer(13)` gives identical values. I'm keeping `Vector`, the raw `ArrayList`s and the `(Integer)` unboxing cast as they are, to avoid any behaviour change.

Things to check afterwards: `ids` is still assigned a fresh array in each block, so the two stores never share one. The order of packets in `req` still matches the order of entries in `keys`, with achievements before scores. A test should feed both stores a few entries, some with a positive code or points value and some without. It should then assert that `submitRequests` receives the same packets in the same order and the keys 14 then 13. Each key's ids should run from "0" to count minus one, and the user id should fall back to `Config.userId` when the stored value is not positive.